The photo picker test only proves that the camera tile at the head of the grid launches the camera and that the confirm button starts at zero. It never shows the phone's own photos, never picks one, never checks that the limit passed in by the caller is enforced for both photos and the camera, and never checks what is handed back on confirm. The test should cover the whole pick-and-return flow against a known set of photos. Separately, the web detail check pins a URL path prefix more tightly than the test needs.

Right now pickerOffersTheCameraWithinItsLimit opens GalleryActivity with a limit of 1, asserts the confirm button reads "确定(0)", taps the item at position 0 and expects an ACTION_IMAGE_CAPTURE intent. Under Robolectric the media store is empty, so the grid only ever holds the camera tile. That is why the test stops there: it has no photos to tap, so selection, the limit toast and the returned list are all untested, even though they are the picker's actual job.

To get photos into the grid I need the media store query to return something. The cleanest way I see is a small ContentProvider registered under MediaStore.AUTHORITY with Robolectric.setupContentProvider before the activity opens, since the gallery probably queries on creation. Its query builds a MatrixCursor from whatever projection the gallery asks for and adds two rows, an id and a path each, for goal.jpg (id 2) and kickoff.jpg (id 1) under /sdcard/DCIM/Camera. This assumes the gallery's projection is two columns in id-then-path order; that still needs a look against the gallery's query, and if it asks for more columns the row arrays must grow. The provider ignores the sort order, so goal.jpg comes out first regardless of what the gallery requests. The other provider methods are inert stubs.

With two photos the grid should count 3: the camera tile plus the two photos. The flow I want to pin is: tap position 1 and the button reads "确定(1)"; tap position 2 and, the limit being 1, the toast says "你最多只能选择1张照片"; then tap the camera tile at position 0 and expect the same toast, because taking a new picture would also exceed the limit. That last step replaces the old camera assertion, and I think it is the more useful check: the limit must guard the camera as well as the grid. Finally tap btn_confirm and read "photos_return" from DataBus; the first PhotoItem's path should be goal.jpg, and the activity should be finishing. The cast to List<PhotoItem> is unchecked, which is acceptable in a test.

Some edge cases follow. Because the second photo tap is rejected, the returned list must still hold only goal.jpg, which the first-element check plus the earlier "确定(1)" covers in practice. Getting views through getAdapter().getView with a null convertView keeps the test independent of layout under Robolectric, as the old test already did for position 0. The test's name should change to describe what it now proves, returning the photos picked within the limit.

The web detail test asserts the note page URL contains "community/detail.html?note_id=n1". The part that matters is the detail page and the note id; the directory before it is configuration the test should not depend on. I will loosen it to "detail.html?note_id=n1" and leave the wallet URL check for buyDiamond.html as it is.

New imports follow from this: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Robolectric, DataBus, PhotoItem and java.util.List. Nothing in the gallery itself should need to change for this; if the projection assumption is wrong the provider is the place to adjust, not the activity.